The grid spacing decoration does not use RecyclerView's public item decoration API. It extends a class with an unclear name and overrides an unclear method, so RecyclerView probably never asks it for offsets and the grid items get no spacing. It should hook into the standard decoration callback so that spacing actually appears.

GridSpacingDecoration currently extends RecyclerView.m_2 and overrides a method named f that takes a Rect, a View and a RecyclerView. It gets the view holder through a static RecyclerView.M(view). None of these are public RecyclerView API names. If the framework calls getItemOffsets(Rect, View, RecyclerView, State) on an ItemDecoration, this override is probably never reached, so no offsets get applied. I am going to extend RecyclerView.ItemDecoration and override getItemOffsets with the four-argument signature, including State. Then the @Override annotation lets the compiler confirm the hook is real.

For the holder lookup I'll call recyclerView.getChildViewHolder(view) in place of the static helper. I am keeping the null check on viewHolder and the getAbsoluteAdapterPosition path the same. The rest of the method, the spanCount, topSpacing and spacing math, should carry over unchanged. Other callers that treat this as an m_2, or that call f, still need a look. A test should add the decoration to a grid and check that the first-row and column offsets match the configured spacing values.